The operation charts test, and its sibling statistics test, open a drawer entry and then immediately read the fragment sitting in the container. The fragment swap is committed asynchronously, so the test can pick up the old screen or a view without its pager yet. This makes the tests flaky. Opening a tabbed screen from a test should reliably yield that screen with its pager ready. The prev-period button is also looked up on the wrong tab class.

Right now the test calls main.selectMenuItem and then reads getSupportFragmentManager().findFragmentById(R.id.container) straight away. That read happens before the swap is committed, so it is racy. The same two lines appear in the expense, income and statistics flows. I want one shared helper in Tabs that selects the menu item and takes main.getCurrentFragment(). It then uses Screens.await until the fragment's view exists and contains R.id.pager, and returns it. Putting the wait in Tabs means every tabbed-screen test gets it. Copying an await into each test would invite drift. Waiting specifically on the pager, rather than just a non-null view, matters because Tabs.show immediately casts that view to a ViewPager and calls setCurrentItem. The second switch, to incomeList, has the same race, so it uses the helper too.

Separately, the previous-period click looks up R.id.prevPeriodBtn on a DetailScreen. The button probably belongs to the CategoryListFragment tab, so I look it up there instead. That tab should still be attached after Tabs.show moves to tab 0. After this, the test should pin down that expenses show 150.00 XTS with bread, ride and Groceries. Going back a period should show 500.00 XTS with "old" and no "bread". Incomes should show Wages at 900.00 XTS and no Groceries.